The three font typefaces (fsh, fsb, fsm) are all loaded as soon as anything in this file is first touched, using whatever activity is on top at that moment. If the first touch comes off an activity, such as tac() on a network thread, loading breaks and the file becomes unusable. Each font should load only when it is first needed.

Today fsh, fsb and fsm are plain top-level vals initialised with ResourcesCompat.getFont(ActivityUtils.getTopActivity(), ...). Kotlin runs all of those initialisers together when the file's class is first loaded, no matter which member is touched. So a call like tac() made from a network thread forces all three font loads at that point, and the top activity may be absent or wrong. The reordered BrandTest probably exposes this: it opens Sao first and runs the IO work on a TestScheduler after the brand activity is set up.

I am wrapping each font in `by lazy`. Each one then loads separately on its first read, and the other members of the file stop depending on an activity. Each still uses whichever activity is on top when it is first read, and I will update the comment to say so. Lazy's default synchronized mode covers reads from more than one thread. A test should touch the file's non-font members off an activity and then confirm the fonts still load from a real activity.